The interface that fragments and activities use to show and hide the request progress indicator is named as if it were a numeric range, with min and max setters and an "item at index" lookup. Readers mistake these calls for range logic when they actually open and close the progress dialog for a request code. The naming should make plain that these are show and dismiss operations for a progress view. No behaviour should change.

Today the view abstraction is IndexRange. Its setMin receives a request code on show and setMax receives it on dismiss, and HostView exposes getItemAt(pos) to hand the controller that view. TrackedFragment returns itself for every index and forwards setMin/setMax to the host activity after casting. BaseActivity opens the dialog in one method and closes it in the other, and it calls setMax(0) in onPause. The controller's own comment admits the names mean nothing and says IndexRange "decides what these calls mean". The confusion is only in naming, so I want a rename and not a redesign. Splitting the interface or changing parameter types would touch every override's request-code filter (20380, 10042, 10200/10180) for no gain.

I rename the interface to ProgressView, the methods to showProgress/dismissProgress, and getItemAt to getProgressView. Every implementor and caller has to follow: BaseActivity, RequestActivity, RequestFragment, AutoRefreshListFragment, MainFragment, AccountFragment, ProgressDialogController, HostView, and any other files, which I still need to grep. The parameter names min/max stay, and they are misleading. Tests should confirm that the code filters still skip the same codes and that onPause still dismisses.